On the welcome screen where a new user picks a language, the subtitle and the revert hint can show the word "null" in place of a language name. This happens when no secondary locale is available. Both texts should always name a real locale, so the first screen looks correct.

Right now, after `addLocales()` runs, the fragment formats `R.string.locale_new_edition` with `secondaryLocale` and `R.string.locale_revert` with `secondaryLocale` and `primaryLocale`. When `secondaryLocale` is null, `getString` formats it as the literal text "null". How `secondaryLocale` ends up null still needs a look at `addLocales()` and the code that sets it, but in practice it is probably a device whose locale has no separate edition. I don't want to hide the subtitle or the revert text, because that changes the layout. Adding special string resources for the single-locale case is heavier than this needs.

The simple fix is to fall back to `primaryLocale` whenever `secondaryLocale` is null and to use that value in both strings. In that case the revert text names the primary locale twice. It reads a bit oddly but is accurate. If `primaryLocale` can also be null, "null" would still appear, which is worth checking. A test should create the fragment with no secondary locale and assert that neither TextView contains "null".